This lambda factory does not line up with the composer API the rest of the project uses. It imports the androidx `Composer` instead of the project's own `compose.runtime.Composer`. It passes the two arguments to `shouldExecute` in the opposite order from the other lambda classes. It also closes the replaceable group in the layout-modifier case without the argument the project's composer expects. The file should build against the project's composer and behave like its sibling lambdas: skip when nothing changed, otherwise draw the indicator or check icon.

The skip-checking branches of `invoke` cast their first argument to `Composer` and read the second as the changed-flags int. It then asks `shouldExecute` whether to run the body. The condition is that the low two bits are not 2, which the code's own comment says means nothing changed, together with bit 0 of the flags. The skip-only branch calls `skipToGroupEnd` when told not to execute. The indicator branches (8 and 9) and the check-icon branch (15) draw with fixed flag values, 196608 and 6, or skip otherwise. The `rememberLayout` branch opens a replaceable group, builds a `LayoutModifier` from the cached insets and 48, closes the group and returns the modifier.

The problem is that this file is written against androidx `Composer`. It passes the boolean first and the masked int second. In the sibling lambdas such as `TextLambda`, the same check already puts the int (`iIntValue & 1`) first and the boolean second. That order is probably what the project's `compose.runtime.Composer` declares, and I still need to confirm it on that class. With the androidx import the types don't match what callers hand in, and with the swapped order the call can't resolve against the project signature.

I'll switch the import to `compose.runtime.Composer` and reorder the arguments to int first, boolean second, in every `shouldExecute` call in the file. I won't add a helper or adapter around the call, because the siblings call the method directly and this should read the same way. `endReplaceableGroup` becomes `endReplaceableGroup(false)` to match the project composer's one-argument form, just as other lambdas close groups with `p(false)`. I still need to look at what that boolean means on the project composer and make sure `false` fits a plain group close here. Other cases in this file that aren't part of this edit, and `ComposeHelpers` and `LayoutHelpers.rememberLayout`, should also be checked so they take the same composer type.

A test should pin the skip semantics for each rewritten branch. With flags whose low bits are 2 and the composer reporting it can skip, the indicator or check icon must not be drawn and `skipToGroupEnd` must be called. With flags of 0 or 3 the body must run, with 196608 passed to `indicator` and 6 passed to `checkIcon`. For the layout branch, the test should check that the replaceable group is balanced and that the returned modifier carries the remembered insets.